The note-writing screen still extends AdActivity and uses terse, meaningless calls such as topbar.w, topbar.p and topbar.v, plus showMessage and initData. Other screens are moving onto the shared BaseActivity with readable top bar calls. This screen should follow the same base class and conventions so it builds against the cleaned-up base and reads clearly. Its title, back button, save button and empty-input tip must behave as before.

Right now LogActivity extends AdActivity and sets up its top bar in initData. It uses topbar.w for the title, topbar.p for the back button and topbar.v("保存", R.id.top_bar_right_text) for the save button. An empty save calls showMessage(topbar, "请输入内容！"). The other activities are moving to com.gallatro.shi.foc.base.BaseActivity with the hook initView, showTimedTip for tips, and the QMUITopBarLayout methods setTitle, addLeftBackImageButton and addRightTextButton. If this screen stays on the old base, it probably no longer lines up with the hooks the rest of the app now expects.

I'll switch the superclass and import, and rename initData to initView so the base class still calls it. I'll map each top bar call to its named equivalent, keeping the same listeners and the same R.id.top_bar_right_text id. showMessage becomes showTimedTip. The editMode logic stays as it is. In mode 1, editModel is used right away, so the "model" extra is still required. I should check that BaseActivity calls initView after binding views, so topbar isn't null. A quick manual test should confirm the title, the back button, saving, and the empty-input tip.